When a Panasonic, Philips or Sony TV is selected without a host, the app crashes, although other brands just skip setup. Also, if the user picks a different TV or resets before the brand probe replies, the late reply can still set a remote on the wrong device. A missing host should simply skip the probe, and a stale reply should change nothing.

Right now the Panasonic, Philips and Sony branches in RemoteManager call initPanasonic, initPhilips and initSony with device?.host!!. That throws whenever device or its host is null, unlike most other branches, which just skip. The callbacks then re-read the mutable device field and check only that its host is non-null. A reset before the reply is handled, because device is then null. But if another device is chosen while the HTTP probe is in flight, the callback sees a non-null host and builds PanasonicRemote, the Philips JSON or DiscoveryRemote path, or the Sony IRCC or Android TV remote from the old probe's status code, on the new device.

My fix is to capture device in a local val, probed, before starting the probe, and to return early when probed?.host is null. In the callback I act only when the current device is still identical to probed, compared by reference. Comparing host strings would be weaker: the same TV might be picked again as a new object, or two entries might share a host. I still read host from the current device inside the let so the remote-building code inside the callback stays as it is. Note that the early return leaves the whole function, not only the branch. Since brand is assigned before it, brand stays set, and I need to check that nothing after the when block must run in that case. Tests should cover a null host (no crash, no probe), a reply after a reset, and a reply after switching devices, where no remote is assigned.